When a server request on the archive project screen fails and no items are loaded, only the initial list fetch falls back to the empty state. Other failing remote calls can leave the screen stuck in a loading or syncing state. Every failed remote call should fall back the same way.

Right now the children fetch wraps `archiveRemoteDao.getParentArchive` in its own try/catch. If `items.value` is null or empty, it posts `Mode.EMPTY` and then rethrows. The rethrow lets `runRemote` catch the exception, post the message (or the server-unavailable string) to `showErrorCommand`, and clear `isSyncInProgress` in its finally block. Any other operation that goes through `runRemote` gets the error message but never the empty-state fallback. So if it fails while the list is empty, whatever mode was posted earlier, such as `Mode.IS_SYNCING`, probably stays on screen.

I'll move the empty-items check into the catch of `runRemote`, after the error message is posted, and drop the local try/catch so the fetch is a plain call. That puts the rule in one place. Keeping per-call copies would mean remembering it for every new remote operation. When items already exist, the mode is left untouched, the same as today. A test should make a remote call fail with no items and check that the mode becomes EMPTY, the error is posted, and sync progress is false. It should also check that a failure with existing items leaves the mode unchanged.